Several places in the SDK use throwaway local and parameter names such as `error1`, `e1`, `h` and `i`. They obscure intent in the card authorization path and in the charge refund, void and capture methods. Give them descriptive names without changing any behavior, so the code and its Javadoc read clearly.

In the authorize path of `Card`, a zero amount from `Amounts.fromOptions(params)` produces `CardFlightError.TRANSACTION_AMOUNT_CANNOT_BE_ZERO`. That error is held in a local called `error1`, logged through `Logger.logDebug`, and passed to `cardFlightAuthHandler.authFailed`. The name `error1` suggests there is an `error2` somewhere, and there isn't. I'll call it `zeroAmount`, which names the condition it represents. The log-and-fail sequence and the early return stay the same.

The same cleanup applies elsewhere. The handler parameter `h` becomes `handler` in `processRefund`, `processVoid` and `processCapture`, and the `@param` tags change to match. The catch variables `e1` in `APIResource` become `e`. In `PaymentView`, `writeToParcel`'s `i` becomes `flags`, following the Parcelable convention.

These are purely local renames, so callers are unaffected. Java parameter names are not part of the call signature. No new test is needed beyond the existing ones still compiling and passing, including any that check a zero amount makes authorize call `authFailed`.